The blend picker's thumbnails go through an unclear chain of single-letter calls such as `a.d.a.b_2.e(...).m(...)`. That chain is hard to read and tied to odd internal names. The thumbnail code should use Glide's public, readable API and keep the same 100×100 sizing and the same highlight behaviour.

Right now `onBindViewHolder` in `BlendAdapter` loads each item through `a.d.a.b_2.e(activity)`, then `.m(item)`, then `.a(new a.d.a.r.f_2().i(100, 100))`, then `.E(image)`. Nobody can tell what that does without tracing it. It reads as a Glide request: get a request manager for the activity, load the item, apply options that override the size to 100×100, and put the result into the ImageView. I'm writing it as `Glide.with(activity).load(...).apply(new RequestOptions().override(100, 100)).into(...)` and adding the imports. I'm not going to add a local wrapper around the old names, because that would keep the opaque API alive.

The background highlight line stays as it is. Both branches still set a colour, so recycled rows don't keep a stale highlight. `OverlayAdapter` has the same chain and `StickerAdapter` a near copy that starts from `a.d.a.b_2.d(context)`; both get the same rewrite, and the activity that wires these recyclers drops its old imports too.

A test should bind a holder under Robolectric and idle the main looper until Glide has posted back. It should then check that the image gets a drawable and that the selected row shows `grey_500` while the others show `grey_300`.